The devices list screen looks up its recycler view and its pull-to-refresh container and uses each result straight away. Now that these view lookups are treated as possibly null, those direct uses no longer type-check. The screen must build again, and the list setup, refresh wiring and spinner stopping must keep working. A missing view should fail loudly at the lookup, not be silently skipped.

In onViewCreated the fragment finds recycler_view_devices and sets a LandingAnimator with OvershootInterpolator(1F) on it. It finds swipeContainer and hooks its refresh listener to mPresenter.displayDevices(). Later, notifyNewDevices and onError find swipeContainer again and set isRefreshing to false. Each of these member accesses sits directly on the findViewById result. That worked while the result was a non-null or platform type. Probably the lookup is now seen as nullable, so these accesses no longer compile. The same fix is going into InfoFragment, StatsDiagramFragment, DeviceDetailsFragment and StatisticsFullScreenActivity, so this file has to follow.

The code already uses safe calls elsewhere, as with btn_cancle in DeviceDetailsFragment. I don't want that here. If swipeContainer were missing, a safe call would leave the spinner running forever with no sign why. These views are core to the layout, so a missing one is a layout bug and should throw at once. A non-null assertion at each lookup does that, and it is the smallest change with no new cached fields. Calling notifyNewDevices or onError after the view is gone still throws in requireView, as before. Tests should check that pulling to refresh calls displayDevices, and that both notifyNewDevices and onError stop the spinner.